When a DTMF code is entered in the optional features screen and a character is not a valid DTMF symbol, the app still writes something derived from a lookup miss into that byte of the slot. The value sent to the radio is garbage. An unrecognised character should leave its byte at the empty value ff, the same as an unused position. Today a typo silently programs a wrong tone code into the device.

Right now each of the first five characters in strings is mapped with Arrays.asList(InterphoneUtil.DTMFs).indexOf(...). The result goes straight to MathUtil.decimal2Hex. For a character missing from DTMFs, indexOf returns -1, and the comment says plainly that -1 is passed through unchanged. I still need to check what decimal2Hex makes of a negative number, but it is clearly not the ff that marks an empty byte. The code before this block already sets bytes such as byte04 to "ff" as the default. So the intended meaning of "nothing here" is ff, and a bad character should fall back to it.

The same expression appears five times, so I'll move the lookup into one helper, IdCodeUtil.dtmfHex. It returns the hex index for a known symbol and "ff" for anything else. That is better than putting a -1 check at each call site. The helper will probably also suit other DTMF fields, which is why it goes in a shared util rather than this fragment. I need to confirm IdCodeUtil is already imported here. Afterwards I should see whether Arrays and MathUtil are still used elsewhere in the file before removing those imports. A test should check that every entry in DTMFs maps to its index in hex, matching the old decimal2Hex output. It should also check that an unknown character, such as a letter not in the table, gives exactly "ff". The address maths for slots, 40992 + 16*n, does not change.